The home list adapter, and the other list adapters and the home fragment around it, call the list-adapter, image-loading and time-formatting libraries through short, unclear names such as f_2, n0, b.E, t1, r1 and n1.c. Nobody can tell what these calls do without digging, and they probably don't match what the libraries publish, so the code can break when built or upgraded. I want these files to use the libraries' documented, readable API. Every row should still look and behave exactly as it does now.

Right now HomeAdapter extends f_2 with HomeBean.DataBean and BaseViewHolder, and does its binding in an override called n0. Inside it, I switch on format. For "1" it builds a request with b.E(w0()).t(cover), calls D0 and A with ic_placeholder (the inline comments mark them as the no-data and failed-load images), stores it in a k_2<Drawable> and calls r1(imageView). For "2", "3" and "4" it builds the same request and adds t1 with an h_2<Drawable>. Its a(...) callback calls s(-1) on any c_2 resource and returns false. Its f(...) callback, which takes a q annotated @k0, prints "HomeAdapter.onLoadFailed " and returns false. Further down, the sale time becomes seconds times 1000, and when that is in the future it is formatted with n1.c(n1.O0(...), "MM-dd HH:mm") and gets " 开售" appended.

None of these names explain themselves. The shapes give them away, though: the super(R.layout.item_home01, new ArrayList<>()) constructor plus BaseViewHolder, a request builder with placeholder and error drawables and a two-callback listener, and a millis-to-date-to-string pair. Reading those, f_2 is BaseQuickAdapter, n0 is convert, w0 is getContext, b.E is Glide.with, t is load, D0 and A are placeholder and error, t1 is listener, r1 is into, and h_2 with a and f is RequestListener with onResourceReady and onLoadFailed. The callback parameters map to Target, DataSource and GlideException, c_2 is GifDrawable with s as setLoopCount, n1 is TimeUtils with millis2Date and date2String, and k0 is @Nullable. My main risk is mixing up placeholder and error. I take the order from the existing comments. Both get the same mipmap anyway, so a slip there wouldn't change anything on screen.

I could leave the names in place and explain them in comments, or hide them behind a small wrapper. Both keep the real API hidden and still depend on names the libraries probably don't export. Calling the documented API directly costs nothing at runtime, and anyone who knows Glide or BaseRecyclerViewAdapterHelper can read it straight away. So I'm swapping names only and keeping every value and control-flow branch: the same switch cases, the same ic_placeholder resource for both drawables, both callbacks returning false, the same log text, and the same format pattern and suffix.

Loop counts need care. HomeAdapter passes -1 and ComingSoonAdapter passes 0. In Glide those are probably the loop-forever and intrinsic-count values, which is a real difference, so I copy each number as it is and don't unify them.

The same cleanup has to reach the neighbouring files. ComingSoonAdapter uses the same request and listener pattern. NoticeAdapter uses the adapter base class and the time formatting. In HomeFragment, j() becomes getActivity(), and on the refresh layout t, i and c0 become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Its imports for the item-click and refresh listener interfaces and for @NonNull change too. Other files still refer to these names, so the whole project needs a search for leftovers before it builds.

For tests, I want compilation against the real library artifacts as the first check. After that, in an instrumented test or a check against Robolectric, format "1" should load cover with the placeholder and error drawable. Formats "2" through "4" should attach a listener that sets loop count -1 on a GifDrawable and leaves other drawables alone. A future sale_time should produce "MM-dd HH:mm 开售" in tvTime. In ComingSoonAdapter the GIF should get loop count 0. The refresh layout should finish both refresh and load-more on both the success and the error callback.